In the KMC class, the decode method and the stream-reading helper each put their result into a temporary local variable and then return it on the next line. The extra locals add noise and trip static-analysis warnings. Return values directly, with no change in behaviour.

Right now decode builds the csbs_python command array and passes it to execute along with codeCont. It stores what comes back in a local called result and then returns that local. The helper that drains an InputStream does the same kind of thing. It declares result as null up front, appends each line from the BufferedReader into a StringBuffer, assigns strbuf.toString() to result, and returns it. That null-initialised local is never read anywhere else, and the IOException branch returns null on its own, so the variable serves no purpose in either method.

I'll return execute(cmdArray, codeCont) and strbuf.toString() directly and drop both declarations. The StringBuffer and the reader handling stay exactly as they are, and so do the catch branch and whatever cleanup follows it. This is a refactor with no behaviour change, so I don't need a new test. If I did pin anything down, it would be that reading a stream still joins its lines without separators, and that an IOException still produces null.